Some small activity methods, such as the main activity's options-menu setup and share handling, and the splash screen's delayed launch, hold values in single-use local variables. That adds noise without adding clarity. The code should read more directly while behaving exactly as before.

In MainActivity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater just to call inflate on R.menu.activity_main_menu once. onOptionsItemSelected copies item.getItemId() into itemId only to compare it against R.id.menu_share. Neither local is used again, so I can call the methods inline. Once that is done, the MenuInflater import has no use left and should go. The return values and the share branch stay as they are.

SplashScreen follows the same pattern. It assigns the anonymous Thread to a local only to call start() on it, and it builds the MainActivity Intent into a local just to pass it to startActivity. I can chain start() onto the anonymous Thread and pass the Intent inline. The one-second sleep, the catch, and the finally block keep their current order. There is nothing new for a test to pin down. The existing menu inflation, share event logging, and splash-to-main launch should behave identically.